The project metamodel package does not build against the EMF runtime we compile with, so nobody can create a Project, attach natures to it, or put data groups in its scope. I want the package to build and register as it stands, with its meaning unchanged. A project owns its natures, and a nature moves with its containing project. Each nature points back to exactly one project. The data groups in a project's scope are plain references and are not owned by it. Extending models depend on this package to define their own natures, so it has to work first.

In ProjectPackageImpl.initializePackageContents, the three references are set up through initEReference. These are Project.projectNatures, Project.groupsInScope and ProjectNature.project. Each call passes a containment flag in the form IS_CONTAINMENT or !IS_CONTAINMENT. The EMF level this project builds against probably names that inherited constant IS_COMPOSITE in EPackageImpl and has no IS_CONTAINMENT. If so, the class does not compile, and nothing that touches ProjectPackage.eINSTANCE can run. The rest of the call is fine. That covers the EClass lines, the opposite pairing between projectNatures and project, the bounds 0..-1 and 1..1, and the proxy and ordering flags.

The smallest fix is to use the constant name that EMF level provides and keep every boolean where it is. projectNatures stays a containment, so it gets IS_COMPOSITE. groupsInScope and the back reference project stay non-containment, so they get !IS_COMPOSITE. I could instead pass literal true and false, or declare my own IS_CONTAINMENT locally. But the generated style uses the inherited constants for every other flag, and a shadowing constant would only hide the mismatch. Moving to a newer EMF would touch far more than this one package. So I rename the flag in place.

One point needs care. The container side, ProjectNature.project, must not be marked as a containment. Only its opposite, projectNatures, owns the nature. If the flags were flipped, EMF would treat the project as a child of its nature, and eContainer would come out wrong. groupsInScope also keeps IS_RESOLVE_PROXIES, because the data groups can live in other resources. projectNatures keeps !IS_RESOLVE_PROXIES, as contained objects normally do.

The call for groupsInScope goes through theIxraNiaPackage.getDataGroup(). That means the base IxraNia package has to exist and initialize, including its XMetaBasePackage dependency, before this package can finish. That package is being added alongside this work. I still need to check that ProjectPackageImpl.init triggers IxraNiaPackageImpl.init, and that the resource created from eNS_URI matches what callers expect. Any other generated package in the project that still says IS_CONTAINMENT needs the same rename, and I should search for it.

A test should pin down the reference metadata itself. projectNatures is a containment whose eOpposite is ProjectNature.project. groupsInScope is not a containment and is typed DataGroup. Project is concrete and ProjectNature is abstract, so the factory should refuse to create a ProjectNature with an IllegalArgumentException whose message names it. The test should also cover behaviour. A subclassed nature added to one project reports that project as both its project and its eContainer. Setting the nature's project to a second project removes it from the first project's list. Removing it leaves the nature without a project. A small example program that prints two natures and two data groups in scope would show the same path to a caller.